The effect class uses misleading names. Its boolean field is called `mirrored`, but it only decides whether the camera position is subtracted from the draw coordinates. It has nothing to do with flipping the sprite. The pooled `obtain` factory also has confusing parameter names: the slot before `y` is called `repeatCount`, and the later int is called `count`. Anyone reading or calling this code is likely to misread what each argument means. The names should say what the values actually are, and behaviour must not change.

The boolean field is only read in `drawFrame`, inside the block commented "world coordinates are shifted by the camera position". When it is true, `Camera.getX()` and `Camera.getY()` are subtracted from x and y. So it marks coordinates as world-space, not mirrored. The name is also easy to confuse with the separate `mirror` parameter that `drawFrame` takes, which is a different thing. I'll rename the field and the matching constructor and `reset` parameters to `worldCoords`, and update the constructor comment so it refers to the new name.

In `obtain`, the parameters run spriteIndex, spriteFrame, then something named `repeatCount`, then y, z, an int named `count`, and the flag. The shorts form a natural x, y, z triple, and the int is the real repeat count. I'll rename them to x and repeatCount, and the flag to worldCoords. Java passes arguments by position, so callers compile and behave the same. The types stay exactly as they are, which keeps the signature identical for callers.

This is deliberately a naming-only pass. The constructor still passes false to `reset` whatever it is given. The doc comment on `obtain` still says only spriteIndex, spriteFrame and z are used, the position is always (120,160), and the effect plays once. I'm not touching any of that here. It is documented as is and deserves separate attention. Other files are getting similar clarity renames, so this fits the same sweep. A test should pin down two things. First, the camera offset is applied only when the stored flag is true. Second, `obtain` still returns null once every slot in the pool is in use.